On the Manage channels screen, each channel card is meant to show that channel's picture next to its name, but the cards do not draw the image stored for the channel. Channels that have a picture on the backend therefore look generic, and users cannot tell pages apart at a glance. Each card should load and show its own channel's picture, with the channel name as the image's description. The existing channel screens test should also cover this, so the picture cannot silently go wrong again.

The card renderer, CardLambda, casts its item to ChannelAccount and passes account.avatarUrl to AsyncImages.image, with account.name as the description. That field probably does not carry the channel's image_url from the backend, so the card ends up asking for something other than the channel's picture. The value that does hold it on ChannelAccount appears to be the one named handle. The name is unclear, and I still need to confirm in the mapping that it is filled from image_url. If it is, the smallest fix is to pass account.handle to the image call and leave the name text and the rest of the card alone.

I could instead rename the field or add a new one. That would ripple through the mapping and every other reader of ChannelAccount, so I won't do it unless the check turns up a mismatch. A channel without an image_url should still get a card, with the loader handling the missing value as it does today.

The test in ChannelScreensTest, aConfirmedDeleteLeavesTheListAndTheLinkReopensIt, seeds two facebook_page channels with no image_url, so it cannot see pictures at all. I'll give them distinct values, i1 and i2. Once both names are on screen, the test should assert "Image [Oolong Page] <i1>" and "Image [Jasmine Page] <i2>". Using distinct values means a shared or swapped picture fails, not just a missing one. The comment above the test should say that each card shows its channel's picture. The delete and deep-link checks that follow stay as they are.